The image download task casts the result of opening a URL stream to InputStream even though that call already returns an InputStream. The casts are noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the background work of ImageDownloadTask, the URL is opened twice. The first stream is consumed by a bounds-only decode with inJustDecodeBounds set to true. It is then closed, and a second stream is opened for the real decode before inSampleSize is computed through AppUtils.calculateInSampleSize. Each openStream call is wrapped in an explicit (InputStream) cast. URL.openStream is already declared to return InputStream, so both casts do nothing and only draw redundant-cast warnings.

I'll drop the casts and leave the two-stream approach, the option settings and the close call as they are, because this is a tidy-up and not a behavioural change. The InputStream import is probably still needed for the declaration of stream, but I'll check it before removing anything. A test would only need to confirm that decoding a sampled bitmap from a URL still works. The compiled behaviour shouldn't differ at all.